When a text sticker's text is edited to something shorter, the sticker keeps its old width, so the box stays wider than the new text. The sticker should shrink to fit the new text. The text test should check that it narrows and not just that the text changed.

StickerTextView.setText only calls text.setText(value). The inner text view fills its sticker, so when the new text is shorter and still fits, it probably asks for no new layout. The sticker then keeps the width it had for the longer string. I could change the layout params from outside, but the cleanest fix is to call requestLayout on the text view right after setting the text. That puts the measuring back where it belongs. Making text longer already grows the box, so only shrinking needs this.

In TextTest I record the sticker's width before typing. I type a single "W" in place of "World", so the text is clearly shorter. Then I assert the text reads "W" and that getWidth is smaller than before. The copy assertion further down has to expect "W" on the clipboard as well.